The generic argument-conversion helper that the report invokers use to pass loosely typed arguments is called `Conversions.d`. The name tells a reader nothing, so call sites across many report invoker classes are hard to read and review. The helper should have a descriptive name that states it casts an argument to the expected parameter type. Every invoker should use that name, with no change in behaviour.

Each invoker pulls values out of an `Array<Any?>` or `Array<out Any?>` and forwards them to a report method such as `reportCouponGameRecommendDownload` on `MineFragmentReportManager`. Most arguments go through `Conversions.d`, and the type the parameter expects probably drives the cast. Some arguments are handled differently: `Conversions.longValue` and `Conversions.intValue` for the numeric slots, and a direct `as HashMap<String, Any>` for the last one. The one-letter name hides the fact that `d` is the catch-all cast while the others convert to primitives. The plan is to rename it to `cast`, which matches what it does and sits clearly next to `longValue` and `intValue`.

I keep this a pure rename. I am not changing `intValue`, `longValue` or the direct `as` casts, so null handling and which argument indices map to which parameters stay as they are. The fourteen `d` calls in this invoker, plus the ones in `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy`, `SearchReportHelper` and the other invokers, all have to change together, along with the definition in `Conversions`. I still need to search the project for any remaining `Conversions.d` references, including code that generates these invokers, so the build does not break. Tests should check that `cast` returns the same values `d` did, including null inputs.